The photo repository can only answer status questions for a photo already in hand. It has no way to look a stored photo up by its database id, no way to fetch the latest statuses from the server and keep them locally, and no way to remove a stored photo. The push-notification handling and the promo and reminder workers need all three. They have to reopen a photo from an id, refresh its status after a push or a sync, and delete it cleanly with its related records. The delivery method the user chose must not be lost when a status refresh comes in.

Today the repository resolves a status from a photo's key. It loads the stored photo together with its status row through getPhotoWithStatus and hands both to statusOf. Nothing takes an id. Nothing writes the status table from server data, and nothing deletes. The DAO now offers getPhotoWithStatusById, an upsert saveStatus and a deletePhoto whose comment says the status and notification rows go with the photo. So the repository work is mostly thin wrapping, with the DAO calls run on Dispatchers.IO like the existing lookup.

For findById I load the row by id, map it with toPhoto, and pair it with its document type from the API. I look in the device language's list first and fall back to the list for an empty locale. If no document type matches, I return null rather than a half-filled result, because callers such as the sync test dereference .photo to compute a status.

For syncing, one key is just a list of one, so syncPhoto delegates to syncPhotos. An empty list returns early and never calls the server. photoStatuses returns containers keyed by photoKey. Any key not stored locally is skipped, because the status row needs a photo id. The status model doesn't carry deliveryMethod, so I copy the stored row's value into the new entity. Without that, the upsert would null it out. The other fields map straight across, and retake becomes retake.available. I could have loaded the stored entity and mutated it, as the push updater does. The server response is authoritative for every field it carries, though, so building a fresh entity is clearer, and only deliveryMethod needs preserving.

Deleting is a single DAO call, and I rely on the DAO's stated behaviour that the related rows go with the photo. That probably depends on foreign-key cascades in the entities, and I should confirm it. A test should pin down several things. After a paid photo is synced, its status reads Processed. A stored deliveryMethod survives a sync. Unknown keys are ignored without error. findById returns null for a missing id. Deleting removes the status and notification rows.